The media card in the compose screen is wired with the wrong types. Its receiver is cast to a card scope rather than to the card's interaction source. Its title semantics use the wrong callback type. As a result, the card cannot be built or focused correctly, and its title is not exposed as the card's accessible description. Media cards should render, scale on focus and announce their titles.

Case 5 of ComposeScreenLambda builds a media card. It casts its receiver to CardScope, remembers a TitleSemantics(title, 8) callback for withSemantics, and calls SettingRowHelper.card. The card helper's signature takes a MutableInteractionSource as its interaction-source argument, and the receiver is passed straight into that slot. The same object is also handed to GroupContent kind 7 as "the card's interaction source". So the receiver really is the interaction source, and the CardScope cast is wrong. Separately, the semantics block should set the card's content description from the title, so I use ContentDescriptionSetter for it, keeping the same key argument, 8.

I only retype the local and swap the callback class. The remembered-value logic stays as it is, invalidating on composer.h(title) or an empty slot, and so does the argument order to card. The helpers it calls (shapeFor, cardColors, cardBorder, cardGlow, GroupContent kind 7) need to exist with matching signatures. The focus-scale modifier has to receive this same interaction source. A test should check that focusing a card scales it, shows the focused border, and that its semantics report the title as content description.